The view binding classes don't use the standard AndroidX view binding API. They use a custom helper class and binding interface instead, and some of the names are unclear. They should use the standard library types so that other code can treat them as ordinary view bindings and they stay easy to maintain.

In this binding class, the `ViewBinding` interface is imported from `app.viewbinding`. The single required child, `buttonView`, is looked up through `UiHelpers.findChildViewById` from `app.result`. If the lookup returns a `TextButton`, the class wraps the root `MaterialCardView`. Otherwise it throws an exception naming `buttonView`. Sibling bindings are in a similar state. Some implement an unclearly named `k9.a_2` and call `UiHelpers.findChildView`. This mix makes the bindings harder to read and to use alongside AndroidX code.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the lookup order, the casts and the exception behaviour exactly as they are. That way the only change is which API is called, not what happens when a view is missing.

The other binding classes need the same change. It is probably worth checking whether anything still uses `UiHelpers` or the old interface before deciding whether to remove them. A test should inflate the layout and confirm that `buttonView` is bound. It should also confirm that a layout missing that id still fails and names it.